The last String parameter on the fault-handling methods in RequestBase and MarketoRequest is named fileName. It is really the label each MarketoException is raised under. It should be named for what it carries, so readers and subclass authors stop assuming it is a file path.

In RequestBase, the abstract sendRequest and the two delegating helpers handleRequestError and processFault all take a trailing String called fileName. In MarketoRequest, sendRequest passes it on to its own four-argument processFault. There the value is only ever the first argument to new MarketoException, on every throw path: null faultElements, serviceException message, faultstring, and the fallback. Nothing opens or reads a file with it, so the name misleads. I am renaming it to component everywhere it appears, and the behaviour stays exactly the same.

Renaming is better than adding a comment, because the name shows up in every override signature. Java parameter names are not part of the method signature, so overrides elsewhere still compile. Other subclasses of RequestBase probably still use fileName and should be checked so the naming is consistent. No behavioural test is needed. The existing fault tests should still show the same string reaching MarketoException.